The spec-table paper test stops once the generated paper holds questions 50102, 50103 and 50107. It never checks that the paper page shows those questions the way a phone would, each with its 换一题 action. It also never checks that 全部加入试题篮 puts the whole paper into the basket. The page could render nothing, or the button could do nothing, and the test would still pass. The test should cover that path through the visible page and the basket state.

Today the test starts PaperInfoZujuanActivity from the generate intent and fetches PaperInfoMainViewModel through ViewModelProviders. It then waits until SmartPaperTest.ids of the main status's question list equals 50102, 50103 and 50107. All of that is view-model state. Nothing in it shows that the Compose page laid out the questions, and under Robolectric a lazy list that arrives with a reply may not be laid out until something draws a frame. So I keep a reference to the view model, still build the question list from its main status, and add a small helper that draws the decor view into a bitmap-backed Canvas and then idles the main looper. I clamp the bitmap to at least 1×1, because the decor may still be 0×0. The helper always returns true, so it can sit at the front of an await condition and run again on every poll.

After that, the test waits until SmartPaperTest.all finds at least one "换一题". It taps "全部加入试题篮" and waits for two things: "移出试题篮" appears on screen, and getBasketSet contains all three ids. I check both because the text alone could come from partial UI state, and the set alone would not prove the page redrew. The page itself has to provide those labels and wire the tap through. That probably depends on the paper page composables and the activity content being in place, and those still need a look.